The search fragment's view setup casts every findViewById result to ProgressBar, ImageButton or WebView, even though the generic lookup already returns the field's type. This noise clutters the code and sets off redundant-cast warnings. The lookups should read cleanly with identical behavior.

In onCreateView the fragment inflates fragment_search, then assigns progressBar, primaryButton, secondaryButton and webView, each through an explicit cast on view.findViewById. Since Android API 26 made findViewById generic, the compiler infers the return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. The same cleanup is under way elsewhere in the project: other fragments, the rename dialog and the link activity lose similar casts or needless temporaries. So this file should match that style.

I am dropping the casts rather than suppressing the warnings, because inference keeps the same type check: a wrong ID/type pairing still fails at runtime with a ClassCastException, just as before. The comment about the alpha pulse and everything after it stay as they are. Nothing else should need changing. There is no new logic to test; the check is that the fragment still compiles and the four fields are bound to the same views.